Several activities and fragments, including ShowTypeListActivity in the show module, fail to compile because they reference resources as R$id and R$layout, which do not resolve against the module's generated R class. They should use the module's ordinary R.id and R.layout references so the project builds and the screens find their layouts and views.

ShowTypeListActivity imports com.weltavan.niumowang.show.R$id and R$layout. It uses R$layout.show_activity_type_list in onCreate and R$id.titleView and R$id.fragment_container_layout in initView. The generated R class exposes id and layout as nested classes, so source code has to reach them as R.id and R.layout. The R$ form is unclear and does not resolve, so the file does not compile. The fix is to import the module's R and qualify each reference through it. The resource names stay exactly as they are, so the layout, the title view lookup and the fragment container used for the ShowFragment transaction do not change.

The same pattern appears in other modules: home, message, order, and ShowContentActivity in show. Each file has to import its own module's R class, not a shared one. Order also uses R$drawable. A full project build is the real check, along with confirming at runtime that ShowTypeListActivity inflates its layout and adds the fragment into fragment_container_layout.